The carousel item content class, which draws an optional square image, a title and an optional subtitle button, is written against opaque names. It implements a suspend-function interface even though its invoke is an ordinary three-argument composable body. It casts to an unclear runtime class and calls single-letter composer methods with unexplained arguments. It should read and type-check as standard Jetpack Compose code, using the public Compose runtime and UI types and the descriptive composer group methods. That lets maintainers reason about group balance and skipping, and keeps this file in line with the other composables being converted in the same pass.

Today ImageAndTextComposable declares that it implements SuspendFunction3. Its invoke takes a CarouselItemScope, a change tracker and an Integer of change bits, and returns UnitValue.INSTANCE. Nothing in it suspends, so the interface is wrong for a composable content lambda. I am switching it to kotlin's plain Function3. The second argument is cast to ChangeTracker and then to androidx.compose.runtime.a. Every later call goes through that second cast: p for the scope-changed check, x0 for the skip decision, J0 and D(false) to bracket the conditional branches, and A0 in the skip path. The modifiers it builds are typed as UiModifier.

None of these names say what they do, and I am converting the sibling classes to the same vocabulary. ComposableLambda7, PointerInputHandler3 and ItemLayouts now take Composer, cast to ComposerImpl, and call shouldExecute, startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue. So here ChangeTracker becomes Composer, the runtime cast becomes ComposerImpl, and UiModifier becomes androidx.compose.ui.Modifier for imageModifier, modifierG, modifierZ, modifierA2 and modifierZ2. J0(key) maps to startReplaceGroup(key), D(false) to endReplaceGroup(), and A0() to skipToGroupEnd(). I also need imports for Composer, Modifier, ComposerImpl and Function3.

The one place where a careless rename would change behaviour is the skip decision. x0 took the forced bit first and the "changed" boolean second. shouldExecute takes the boolean first and the bit second, as the other converted files already do. I have to swap the arguments: shouldExecute(changed, skipFlag). Renaming in place would pass an int where a boolean belongs. The surrounding logic stays as it is. If both scope bits (mask 6) are clear, the code ORs in 4 or 2 depending on whether the scope changed. Then changed is false only when the bits under 0x13 equal exactly 18. The scope-changed check here stays as a call to p on the ComposerImpl. The sibling file calls changed for the same purpose, so whether p still exists under that name on ComposerImpl needs a look before this compiles.

Group balance is the next thing to protect. Each branch opens exactly one replace group with its own key. The null-image branch uses -1886818779 and opens and closes immediately. The image branch uses -1886818778 and closes after RemoteImage.render. The subtitle branch uses -1885786726, and the blank-subtitle branch uses -1885426041. Every start must keep a matching endReplaceGroup on the same path, and the keys must not change, or slot-table positions shift between recompositions. The skip path must call skipToGroupEnd and nothing else.

I am deliberately leaving the rendering alone. The top offset is the amount by which max width exceeds max height, clamped at zero. The image keeps aspect ratio 1 at full width. The title keeps its padding of the theme top inset plus the offset. A null or blank subtitle still shows no button, and the button is padded only at the end and bottom. All the call arguments and flag constants passed to RemoteImage.render and ActionButtons.show stay the same. Callers that build this lambda now hand it to APIs expecting Function3, which probably matches how the carousel already invokes item content, but that is worth checking.

A test should compose the item with and without an image URL, and with a null, blank and non-blank subtitle. It should confirm that the image and subtitle button appear only when expected and that composition finishes without group-mismatch errors. It should also recompose with unchanged inputs and change bits that make changed false, to pin down that the body is skipped. Then it should force a change and check the body runs again, which guards the swapped shouldExecute arguments.